The login flow now asks LoginManager2 about the login type through call syntax (isLineLogin() and similar), but it exposes those checks as properties, so the updated callers cannot compile. It also offers no way to store the logged-in member's country code and phone number. Both gaps block the reworked login screens, which need the login-type checks and need those details kept in preferences right after login.

Today isLineLogin, isFacebookLogin, isTorlanixLogin and isThirdPartyLogin are read-only properties. Each getter reads loginType and compares its value with the matching LoginType entry. The documented promise is that every check rereads preferences, so it sees the latest stored value. Turning each getter into a plain function keeps that behaviour exactly, with the same body and no caching. Callers such as MainViewModel, which casts repo.shareprefs to LoginManager2, already use call syntax. Kotlin callers that still use property syntax must move to calls; I need to search for them. Java callers should be unaffected, because an "is" property already compiles to an isX() getter. I'm also adding isNyAccount() as another name for the shop's own phone login. It simply delegates to isTorlanixLogin(), so the two can never disagree.

For storing details I'm adding a saver for the country code and another for the account phone number, each writing one string to preferences. I'm using commit() rather than apply() because the next screen may read the value straight away, and commit writes it at once. The cost is a short blocking write on the calling thread. The keys "com.torlanix.country.code" and "torlaNixCellPhone" probably have to match whatever already reads these values, and that still needs a look. A test should store each LoginType and assert that only the matching check returns true, with isNyAccount() following isTorlanixLogin(). It should also save a country code and a number and read them back under those keys.